The two-button confirm dialog binding no longer lines up with where the project keeps its shared click callback and font helpers. It still points at the old click-callback package, the old font binding adapter and the old font constants, including a bold variant tied to a size. Those references need to resolve against the shared locations the other dialog and item bindings are moving to. The dialog should keep its current behaviour: close, left and right clicks reach the view model as before, and the title, content and buttons keep their typefaces, with the content text still bold.

Right now this binding implements `com.heytap.mall.binding.callback.ClickCallback.Listener` and builds three `ClickCallback` instances in the constructor: source id 1 for the close button, 2 for the left button and 3 for the right button. `invalidateAll()` sets flag 0x8. On that first pass, the block guarded by `dirtyFlags & 0x8L` calls `com.heytap.mall.databinding.FontBindingAdapter.setFont` for the left button, right button, title and content. It passes constants from `com.heytap.mall.util.font.OppoFont` and wires the three listeners.

The problem is that these names belong to an older layout of the project. The other bindings in the same package are being moved onto `com.heytap.mall.generated.callback.ClickCallback`. That includes `ItemMyPurchasesBindingImpl`, which until now used a differently named `OnClickListener` class in the `generated.callback` package. Font handling is moving to `font.FontBindingAdapter` together with `com.heytap.store.businessbase.font.OppoFont`. If this dialog keeps the old references, it either fails to resolve or ends up on a different callback type than its siblings. I want one callback class and one font source across all bindings.

My plan is to keep the fully qualified style this file already uses and swap only the package prefixes. That keeps the edit small and matches the sibling bindings exactly. I could rewrite the calls to short names through imports, but the file relies on qualified names throughout, so I'll stay with that. I'll add `import font.FontBindingAdapter` to match the others, even though the qualified calls don't strictly need it. A top-level package called just `font` is unusual, and the build needs to confirm that it resolves.

The one substantive difference is the content text font. The old constant is `SANS_TEXT_BOLD_14`, and the new `OppoFont` probably has no size-suffixed bold, so I'll use `SANS_TEXT_BOLD`. It's worth checking whether the `_14` suffix ever affected text size or only the typeface. If it set size, the content text could render differently, and the layout might need its own text size. `ItemStoreSurpriseBindingImpl` also used `SANS_TEXT_BOLD_14` for `actionText`, so that binding needs the same decision. The other constants (`SANS_TEXT_REGULAR_NORMAL`, `SANS_TEXT_MEDIUM_500`) keep their names, and the flag masks, listener ids and the 0x8 block stay untouched.

A test should inflate the dialog with a view model and check three things. Clicking close, left and right dispatches source ids 1, 2 and 3 to the right view model handlers. After the first binding pass, each of the four text views has the expected typeface, with the content text bold. Title and content should still refresh independently when their observable fields change.